Several Kotlin files import classes under aliases that hide the real type. In the family member invoices folder fragment, InvoiceTextItem is imported as InvoiceMonthEntity and InvoiceItemTypeOne as InvoiceMultiEntity. Similar aliases appear in other adapters and activities, for example SessionCache as LocalDataManager and ExternalWebViewActivity as ExternalWebViewActivity1. A reader who sees these names can't search for them or jump to a class that exists under that name, and some of the aliases suggest the wrong type. The code should refer to each class by its real name, with no change in behaviour.

In this fragment, two import aliases hide what the code works with. InvoiceMonthEntity is really InvoiceTextItem, the month header, and InvoiceMultiEntity is really InvoiceItemTypeOne, the invoice row. cacheInvoices filters adapter.data for the row type and collects each row's model. buildMonthGroups makes one header per distinct month key, formatted from recordDate with "%d年%d月". It then casts each entity back to the header type and attaches a new row for every invoice whose key matches, passing the index i into the sorted list. All of this reads as if two separate entity classes existed, and searching for either alias finds no class declared under that name.

The fix is to drop the `as` clauses and use the real class names at every site. The type is unchanged, so the filterIsInstance check, the cast and the constructor calls resolve exactly as before. I'm keeping the existing logic and changing only names. The KDoc on buildMonthGroups says the pass relies on header equality, so I'll update it to name InvoiceTextItem as well. Otherwise the comment would point at a type nobody can find.

The main risk is a name collision. Removing an alias can bring in a simple name that is already imported or declared. The home adapter is one example: it aliases Generic.InvoiceGroupItem as MyInvoiceGroupItem while also importing InvoiceGroupItem directly. Dropping that alias means the duplicate import goes away and every MyInvoiceGroupItem use has to become InvoiceGroupItem. That file also imports Generic.InvoiceTitleItem next to TitleItem, and those stay distinct. In this fragment I still need to confirm that InvoiceTextItem and InvoiceItemTypeOne don't clash with another import or declaration. The same sweep covers InvoiceTitleAdapter, the validate detail activity, the email details activity and the other files with aliases, and each one gets the same collision check.

There's no new behaviour to test, so the real check is that the project compiles with no leftover alias references. After that, the family folder screen should still group invoices under the same month headers in the same order, and the rows cached by cacheInvoices should still match what the adapter shows.